The Hong Kong tax employee save API loses or garbles its results. A request whose assignment is sent as a number, not a numeric string, fails before any row is saved. When a request has both updates and new rows, the response "data" keeps only the last batch's rows, and rows that failed the checks drop out. The top-level message is wiped. Rows sent without a uniqueCode cannot be matched back to their results. The position relation is not filled from the assignment. Every submitted row should come back with a result, and saved records should carry correct ids and position relations.

Today getSaveHkTaxEmployeeResult runs once for updates ("2") and once for adds ("1"). Each run ends in executeBatchSave, which puts its own rows into result under "data" and replaces anything already there. The updates run first, so their rows are overwritten by the add rows. The per-row results from the earlier check step are lost as well, both failures and successes. After that the method sets result's "message" to an empty string, which throws away any top-level message set earlier.

I want "data" to build up across the runs. Right after the check succeeds, I drop the entries marked success from result's "data" list. Only the failed-check rows stay, because the saved rows will report their own results. In executeBatchSave, if "data" is already a List, I insert it at the front of this run's resultDataList and then write the combined list back. The order becomes failed checks, then updates, then adds. I could build one list in the caller, but then both save runs would need a new parameter. Letting executeBatchSave merge keeps the signatures as they are. I also stop clearing "message".

The position relation is wrong in two places. The comment on getEmpPosorgrel says its map is keyed by the string form of assignment.id, yet empPosorgrelList collects employee.id from each loaded assignment. setDynamicObjectFields then looks the map up with the request's "empposorgrel" value, which may not be an assignment id at all. I pass the assignment ids instead and look up with String.valueOf(assignmentId). Whether getEmpPosorgrel filters its query on assignment ids, as its keys suggest, still needs a look. If an assignment has no primary relation, empposorgrel_id becomes null, which is the existing behaviour for a missing key.

getDynObjectMap casts the assignment to String before parsing, so a JSON number throws and no row is built. I switch to MapUtils.getLong, the same call setDynamicObjectFields already uses. The check step reads the assignment with getLong too, so a non-numeric value counts as empty and should fail there. That means those rows probably never reach the save. I also set the object's "id" from the row's "id". Without it an update row is probably saved as a new record, and uniqueCodeIdMap, keyed by the row's "id", could not be matched back. For add rows I need to confirm where the id comes from. If the row carries none, a null id on the object must not break the save.

When a row has no uniqueCode, the check step gives it the row index as a code but writes it only into resultData. uniqueCodeSet and getDataList group request rows by uniqueCode, so the request row must carry the same code. I write it into data as well. Otherwise such rows are probably left out of the save or cannot be matched to their messages.

A test should send one update, one add and one row that fails the checks. Some assignments should be numbers and some numeric strings, and one row should have no uniqueCode. It should assert that "data" holds exactly three entries, failure first and then update and add. The update keeps its id, empposorgrel_id comes from the assignment's primary relation, and the row without a code reports under its index. It should also check that a preset message is not blanked.